The catch block that handles a failed billing-override lookup in TypedHolder does not build. It refers to a failure-reason type and a result constant that do not resolve. The failure should be reported through the app's own billing failure reasons and results, so this error path compiles and logs correctly.

When the override call throws, the catch block calls billingClient.reportFailure(28, zzie.BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION, BillingResults.serviceCallFailed) and then logs through r_2.i. The reportFailure on BillingClientImpl takes an app.billing.BillingFailureReason and a BillingResult. The zzie imported from the play_billing package is not that type. BillingResults has no import and is named with a lowercase member. BillingFailureReason does define BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION, so the reason can map across directly.

I could rename every zzie use in the file. Importing BillingFailureReason under the alias zzie is simpler: it keeps the existing references unchanged and sends them to the app enum. I'll import app.billing.BillingResults and use SERVICE_CALL_FAILED. I still need to confirm that this constant exists and is a BillingResult. Any other zzie members used in this file also need checking against the enum's entries. A test should push the exception path and check that reportFailure receives call type 28, BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION and the service-call-failed result.